The stream-id resolution, equality check and text form of live channel items depend on helper classes whose names do not say what they do, such as NumberParser.q, StringUtils.d0, TextUtils2.u and Intrinsics.a. That makes the rules hard to review and easy to break. Other classes in the package are moving to the standard Kotlin runtime and OkHttp, and this class should follow so it reads consistently. The outcome should be code that says what it does: trimming, blank checks, integer parsing, safe list lookup and null-aware equality. Behaviour must stay exactly the same.

The resolver returns the stored stream id when it is positive. Otherwise it trims epgChannelId, parses it, and keeps the result if it is positive. If that fails, it trims the URL. When the URL is not blank, it tries three PatternRule patterns in order: a stream, stream_id or id query parameter, then the digits after a live, movie or series path, then any trailing number. It reads capture group 1 from each match and returns the first positive integer. If none works, it hashes the name (for a blank URL) or the trimmed URL, with the sign bit cleared. equals compares every field, and toString builds a StringBuilder and finishes through androidx.fragment.app.d_2.a.

None of that is wrong. The trouble is that every step goes through a helper with an unclear name. Someone reading NumberParser.q or CollectionsUtil.S(1, ...) has to look elsewhere to learn that it is "parse or null" or "element at index or null". Neighbouring classes are already switching to the standard library. ThemeUtils uses RangesKt.coerceIn and MathKt.roundToInt, HubCatalog uses OkHttp and CloseableKt, and QualityChoiceListener uses CollectionsKt.getOrNull and now takes LiveItem. So I will map each call directly. StringUtils.d0 becomes StringsKt.trim, TextUtils2.u becomes StringsKt.isBlank, NumberParser.q becomes StringsKt.toIntOrNull, and CollectionsUtil.S becomes CollectionsKt.getOrNull. Intrinsics.a becomes the runtime Intrinsics.areEqual, and the toString tail becomes a plain append of the category id and ")" followed by toString(). I am not restructuring the resolver, because the rule order and the rule that a query id beats path digits are the behaviour I must keep.

One trap is argument order. The old list lookup takes the index first, but getOrNull takes the list first and the index second. Swapping them by accident would silently break every match. Another is the type of the match object. I am declaring it as Kotlin's MatchResult, but the code still calls match.a() on it, so I need to confirm that PatternRule.a really returns that type and that a() yields the group list. Otherwise both the declaration and that call need adjusting. The import block needs care too. Adding kotlin.jvm.internal.Intrinsics next to the existing internal.Intrinsics import gives two imports with the same simple name, so that line still needs a look before this compiles.

For edge cases: toIntOrNull returns null for non-digit input and for numbers that overflow int, so an oversized id in a query falls through to the next rule, as a null parse did before. A match with no group 1 gives null from getOrNull and is skipped. An empty or whitespace-only URL counts as blank, and the name is hashed instead. A null epgChannelId or url would fail inside trim either way, so I keep the field contracts as they are. The comment that still names TextUtils2.u should be reworded so it does not point at a helper the code no longer uses.

Other callers must agree on types. QualityChoiceListener's switch from ChannelItem to LiveItem suggests more references to the old type elsewhere in the project. Those need to be found and updated with this class.

Tests should pin down the resolver's order. A positive stored id wins. An epgChannelId of " 42 " yields 42, while "0" or "abc" falls through to the URL. A URL carrying both ?stream_id=5 and a /live/a/b/9.ts path yields 5. A bare trailing number is used when nothing else matches. A blank URL hashes the name to a non-negative value. I also want tests for equals across each field and for the exact toString ending with ", categoryId=" plus the value and ")".